In the material list request in KMCMaterialManager, the variable that holds the theme, music or filter list URL is named `json`, which suggests it contains response data rather than a request address. Rename it so readers aren't misled when they maintain this request code.

The method sets up kmcHttpRequest with a 5000 connect timeout and a 5000 timeout. It then picks one of mThemeListUrl, mMusicListUrl or mFilterListUrl based on whether type matches Constants.MATERIAL_TYPE_THEME, MATERIAL_TYPE_MUSIC or MATERIAL_TYPE_FILTER, and passes the result to execute. The local is called `json` even though it only ever holds a URL. Someone reading the method could easily think a JSON body is being sent. I'll rename it to `listUrl` to match the fields it takes its value from.

This is a pure rename inside one method, so behaviour stays the same. That includes the existing case where type matches none of the three constants: the variable stays null and null is still passed to execute. I'm leaving that alone here, since changing it would be a separate fix. The variable is local, so nothing else needs updating. No new test is needed. Any existing test that requests each material type should still hit the same URLs.